The karaoke song detail binding no longer lines up with the code around it. It still imports the text binding adapter from its old package. It also refers to the parent binding's handler, song and artist fields and to four of its views by their old names. The parent's names have probably been made more generic. As it stands the class will not compile. It needs to follow the current names while behaving exactly as before: key down, key up, original key, play, artist and back must each keep their actions, and the same texts must appear.

This binding subclasses MusicDetailBinding and does two jobs. It routes clicks through a single onClick switch on sourceId: 1 pops the back stack, 2 opens the artist, 3 plays the song, 4 transposes by -1, 5 transposes by +1 and 6 selects the original key. In executeBindings it pushes song-derived strings into text views, gated by dirty-flag masks such as 33 and 43. Among the fields it reads from the parent are mHandler, mSong and mArtist, plus keyDownButton, keyUpButton, selectOriginalKeyText and originalKeyText. Text is set through TextBindingAdapter, imported from the textbinding package.

The parent's field names appear to have moved to a plainer style, and the adapter's package has moved too. The fields are now handler, song and artist. The four views are now actionButton, secondaryButton, titleView and subtitleView. The adapter now lives in ui.text. The ranking song binding has the same kind of churn: its mHandler and mSong become handler and song, and its import moves to ui.text as well. So I treat this as a project-wide rename and bring this class into line with it.

I could keep the old names alive in the parent with aliasing fields or getters, or leave a forwarding class in textbinding. That would spread two names for one thing across every binding, and the sibling bindings are already moving to the new names. A straight rename is simpler and leaves nothing stale behind. I leave mDirtyFlags alone, because only the parent-owned fields are being renamed.

The risky part is the view mapping, because the new names no longer say what each view does. Going by what was there before, actionButton must get keyDownListener, which is sourceId 4 and transposes by -1. secondaryButton must get keyUpListener, which is sourceId 5 and transposes by +1. titleView must get originalKeyListener, sourceId 6. subtitleView must still show originalKey under the 43 mask. If I swap actionButton and secondaryButton, the code still compiles, but the transpose direction silently flips. The same goes for confusing titleView with subtitleView, which would put the original key text on the clickable label. The setTag(null) calls in the constructor need the same four renames. Views that kept their names, such as playButton, container, originalKeyLabel, selectedKeyText and songNameText, stay as they are. The comment saying key down moves by -1 still holds.

Beyond this file, the parent's layout-derived field names have to match what I use here, which I still need to check. Any other subclass of MusicDetailBinding and any other importer of the textbinding package probably need the same update. The fragment that calls setHandler, setSong and setArtist is unaffected, because those setter names stay the same.

A test should inflate this binding with a stub MusicDetailFragment and check the click wiring. Clicking actionButton should call transposeKey(-1) and clicking secondaryButton should call transposeKey(1). Clicking titleView should call selectOriginalKey, the play button should call playSong with the bound song, and the back action should call popBackStack. The test should also bind a song and check that subtitleView shows the original key, selectedKeyText shows the selected key, and originalKeyLabel shows the localized label followed by a colon. Finally, setting a null handler must not crash on click, since every branch checks for null first.